The received-items popup still takes its parent as the bare `g` type and its callback as `e`, and it builds each row with the old item-actor method. Neighbouring popups and screens now pass `Table` parents and `ClickListener` callbacks, and items expose a view-building method under a new name. The popup needs to match so callers compile and items render.

`ReceivedItemsPopup` stores `parent` as `g` and `callback` as `e`, and its constructor takes those types. In `run()` it casts `items` to a list of `InventoryItem`. For each item it wraps `item.createActor(assets)` in a `c_2` and adds it to `groupList` with width 450. The sibling `ReceivedPopup.showReceivedPopup` and `showPopup` now take a `Table` parent and a `ClickListener` callback. They call `item.createView(assets)`, and `WatchAdScreen` also takes a `Table` parent. So this class is out of step, and callers that pass a `Table` and a `ClickListener` would no longer fit its constructor. The item method rename probably breaks it outright.

I'm keeping the change narrow. I retype the two fields and the constructor parameters to `Table` and `ClickListener`, add the imports, and switch the row builder to `createView`. The body probably still uses `parent.L` for the skin and hands `callback` to the proceed button. Those uses need a check against `Table` and `ClickListener` to confirm they still resolve. The rest stays as it is: the lazy build in `run()`, the 450 width, the empty-list behaviour, and the `ClassCastException` when a list holds something other than `InventoryItem`. Every caller of the constructor needs a look so it passes the new types. A test should build the popup with a `Table` parent, run it with a few items, and check there is one row per item. It should also check that an empty list still shows the popup.